The shared screen base class and the global state holder use names that say nothing about what they hold. For example, `colorD` holds the screen height, `lastError` the version name, `scrollSpeed` the display density and `resultCount` the first-view preference. The base class and global fields are being renamed to meaningful names across all screens. The settings screen has to follow those renames so it builds against the new API and behaves exactly as before. That covers list sizing, the version check, the login gating, the first-view choice and the popup menu size.

SettingScreen extends WindowsManager and overrides its lifecycle and callback hooks: `initView`, `onResumeHook`, `onPauseHook`, `onPrepareMenu`, `onScreenEvent`, `onResponse`, `onError` and `showMenuPopup`. It also calls the base helpers `changeTo`, `changeToWithBundle`, `initPopupWindow` and `updateStockList`, and assigns the inherited `currentDialog`. Throughout, it reads GlobalState fields whose names don't match their use. `colorD` and `colorC` are the screen height and width. `offsetY` scales the default region height, so it is a text scale. `scrollSpeed` multiplies pixel values, so it is density. `lastError` is put into the "您当前版本为" message and the feedback URL's `version` parameter, so it is the version name. `resultCount` is saved under "FIRST_VIEW". `statusCode` gates login, and `windowStack` is the screen stack.

The base class and GlobalState are being renamed to say what they are. Other screens such as HKMarketScreen, StockRegionListScreen and FundShare move to the same names: `initLayout`, `handleResponseData`, `handleError`, `releaseResources`, `showPopup`, `setPopupData` and `startScreenWithBundle`. Once those renames land, every override here that keeps the old name stops overriding anything, so `@Override` fails the build. Each field access fails too. This screen has to move in step. The mapping is one to one:
- `refreshData` and `releaseResources` replace the resume and pause hooks, `populateMenu` replaces `onPrepareMenu`, and `onMenuSelected` replaces `onScreenEvent`.
- `startScreen` and `startScreenWithBundle` replace `changeTo` and `changeToWithBundle`.
- The inherited dialog field is `dialog`, the stock-list update call is `sendWarnStockUpdate`, and the request binding is closed with `close()` instead of `release()`.
- The fields become `screenHeight`, `screenWidth`, `textScale`, `density`, `titleHeight`, `menuItemHeight`, `versionName`, `autoLoginMode`, `debugMode`, `firstView` and `screenStack`.

I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave two ways to reach the same state, and the confusing ones would stay in use. The other screens are already converting outright, so a straight rename keeps the codebase consistent. There is one small cleanup beyond renaming. In the `UrlRouter.handleUrl` calls, `nexturl` is set to null just before the call in case 3, and probably in the other two as well. There I pass `null` directly so the intent is visible at the call site. I need to confirm that nothing between the assignment and the call reassigns `nexturl` in those branches.

The edge cases are about preserving exact semantics, not changing them:
- The login checks differ on purpose. Most test `autoLoginMode != 1`, but the warning-setting branch tests `== 0`. I keep each comparison as it is.
- The first-view dialog takes `selectedOption` from `firstView + 1` before clamping negatives to 0. The confirm handler clamps again. That order must survive the rename.
- The `offsetE == 0` lazy computation and the list height subtraction keep the same operands in the same order. They change only in name: `screenHeight` and `titleHeight` in the subtraction, and `textScale` and `density` in the lazy computation.
- The popup height still rounds the row count up before multiplying by `menuItemHeight` and `density`, then adds 1.

I still need to check the rest of the project for anything else that calls the old base method names on this screen, or reads the renamed GlobalState fields. Other screens are changing in the same sweep, so the build will flag any stragglers. The code comments here still mention the old field names, which I should keep in mind when reading them.

A test should pin down behaviour that a wrong mapping would break:
- The version case reads `versionName` and builds the "已经是最新版本" message from it.
- The feedback URL carries `versionName` as `version`.
- Storing a first-view selection writes the clamped value under "FIRST_VIEW".
- The list height equals `screenHeight` minus `offsetE`, `offsetA`, `titleHeight` and the margins.
- Back on the last stacked screen opens MainScreen before finishing.